The memory card manager has redundant String casts on enumeration elements, both where it checks whether the "/b/" root is present and where it builds the "System roots" list. They add noise and compiler warnings. The code should be tidied with no change in behaviour.

Today the presence check loops over the root enumeration and casts each element to String before comparing it with "/b/". The root listing also casts each element before appending it after a newline. Neither cast is needed. String.equals takes an Object, and string concatenation already turns any operand into text. The enumeration is probably raw, so its elements come back as Object. Removing the casts leaves the comparison and the text output the same for String roots. A null element still compares false and still prints as "null". The only difference shows up if a root is ever something other than a String: the old code would throw ClassCastException, while the new code compares it as unequal or prints its toString. I accept that.

This belongs with the same cleanup elsewhere. That means dropping the (long) cast in updateProgress, collapsing the StringBuffer chain around setFileName, and removing the unused locals in TextUtils. A test should pin down two things: memoryCardPresent becomes true exactly when "/b/" is among the roots, and the root list string keeps its "System roots: " prefix with one newline-separated entry per root.